When a setting that changes how boards are drawn is changed, the level-select grid keeps showing the previews drawn with the old setting. Coming back to the level list should show the cards drawn anew with the current setting.

Right now, onCreateView builds the LevelGridAdapter once, attaches the header, registers a data observer, sets the adapter on the recycler and wires the click listener. A settings change that affects drawing resets the preview cache (LevelPreviewCache.reset). The fragment still holds the adapter it made earlier, and that adapter still points at the old cache, so the stale previews stay on screen. In onStart I only register with StageSetHolder.current.

I'll move the observer, setAdapter and setClickListener steps into a showAdapter method. In onStart I build a fresh LevelGridAdapter for the same stage and compare its levelCache with the one the current adapter holds. If they differ, I move the headerView over, swap adapters and call showAdapter again. When the cache has not changed, nothing is rebuilt. Comparing caches means levelCache has to become public. It is probably also worth checking that the old adapter's observer does no harm once that adapter is replaced. A Robolectric test should change a drawing setting, return to the launcher, and check that the grid's adapter now uses the new cache and that the header is still there.